The list that works with swipe-to-refresh does not manage its empty view reliably. The empty view can show stale state when it is set after the adapter, or after the list is detached and reattached. A null adapter crashes, and swapping adapters leaves the list observing the old one. Empty-view visibility should always match the current adapter, whatever the order of setup or lifecycle events.

Right now `setAdapter` registers `dataObserver` on the new adapter unconditionally, so passing null throws. It never unregisters from the previous adapter, so a replaced adapter keeps notifying this list. `onDetachedFromWindow` unregisters, but nothing registers again on reattach, so a list that comes back stops reacting to data changes. `setEmptyView` only stores the view. Until the adapter fires a change, the empty view's visibility isn't reconciled with the current count.

I'll track registration with an `observerRegistered` flag. That way register and unregister stay balanced across `setAdapter`, attach and detach, instead of guessing from `adapter != null` alone. `onAttachedToWindow` re-registers when the list has an adapter and isn't registered, then calls `dataObserver.onChanged()` to resync. `setAdapter` unregisters the old adapter first, tolerates null, and resyncs afterwards. `setEmptyView` presets `emptyShown` to the opposite of what the current count implies, probably so the observer's toggle logic actually applies visibility instead of seeing no change. I still need to confirm that `onChanged` handles a null adapter and a null empty view. Tests should cover a null adapter, swapping adapters, setting the empty view before and after the adapter, and a detach/reattach cycle followed by a data change.